On the job tabs page, a keyword typed into the search box keeps filtering the recruitment list after the user moves to another tab and back. Someone who searches, switches to the job-seeking tab, then returns to the recruitment tab still sees only the matching posts. Leaving the tab should clear the search, so the full recruitment list shows again.

Only the test side is mine to change here, so what I add is a regression test in RecruitmentPublishActivityTest that pins the wanted behaviour. The app code that carries the keyword across tab changes still needs a look. I publish two recruitments from one poster through saveRecruitment: a tower-crane driver post and a pump-truck driver post, both in Nanning. Then I drive StartApp.run through the scripted inputs. I accept the terms, choose 4, enter, open 招工求职, put 塔吊 in et_search_input and press 搜索. Next I switch to 求职 and back to 招工.

For the check I take only the last screen, which starts at the final "== " marker in the output. I assert that both descriptions appear there. If the keyword were still held, the pump-truck post would be filtered out, so seeing both means the search was dropped. Cutting to the last screen matters because earlier screens hold both posts anyway and would let a wrong result pass. I use a separate phone number so this poster's data stays apart from the other tests.